When a card with list type 4 (the "new" list) opens the picture tabs, the screen shows the first tab instead of the new tab. Types 2 and 3 already open the car and girl tabs. Type 4 should open the new tab so the user lands on the list they chose. Any other value, including a missing extra, should keep the first tab.

Right now `ViewPicTabActivity` reads the "tag" extra, which defaults to 1, and switches on it. The `CAR` case calls `setCurrentTab(CAR)`, and the other named case does the same with its own constant. Every other value falls to the default and leaves the first tab added. The tag is really a card's list type (2 car, 3 girl, 4 new). The two handled cases work only because 2 and 3 happen to equal the car and girl tab indexes. The constant names don't read clearly against that mapping, so I'll write the mapping out in the comment.

Type 4 doesn't line up with the new tab's index the way 2 and 3 do, so `setCurrentTab(4)` would be wrong. I'll add a case for 4 that selects the tab by its "new" tag instead, which doesn't depend on the order tabs are added in. The default stays as it is. A test should map null and 1 to "recommend", 2 to "car", 3 to "mm" and 4 to "new". It should also check that an unknown value such as 5 still lands on "recommend".